If the native audio codec library is missing, loading it crashes the app, because the failure escapes the catch. Callers should instead see a failed load. Also, encoded or decoded results should hold exactly the output bytes, not the whole oversized working buffer.

Two things are off in AudioCoderImpl. The library loader wraps System.loadLibrary in a catch for Exception. A missing library throws UnsatisfiedLinkError, which is an Error, so it goes past the catch. Then success is never set to false and the failure is never logged. The existing comment even admits this. Catching Throwable brings the Error into the handler, so the caller gets a clean failure flag instead of a crash. I could name UnsatisfiedLinkError alone. But anything else thrown while loading should also end up as "load failed", so Throwable fits.

Second, on success the result takes data.dataBuf directly. The native call sets bufLen to the output size, so the buffer is probably larger than the real output. Anyone who reads result.buffer.length, or writes out the whole array, gets trailing junk. Copying only the first bufLen bytes with Arrays.copyOf makes the array length equal result.length. Tests should check that a missing library returns failure without throwing, and that buffer.length equals length after a call.